TwoLabelsBinding, the binding for a LinearLayout holding two labels, implements E4.a_2 and looks up its two labels through C0.k_2.p. Neither name says what it does. It should use the standard view-binding interface and child-view lookup, so readers can follow it and it matches the other bindings being switched over.

Right now TwoLabelsBinding implements E4.a_2, and its bind logic finds primary_label and secondary_label by calling C0.k_2.p(id, rootView). Each result is cast to TextView, and on null it breaks out of the missingId block with id set to the failing resource. From how it is used, C0.k_2.p behaves like a find-child-by-id helper, and E4.a_2 sits where the view-binding interface would normally go. The names are unclear, and the same pattern shows up in the keypad binding and the registration view holders, which I'm switching to androidx.viewbinding as well.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the opposite order from p, so the arguments must be swapped. The null-check and break flow stays exactly as it is. I still need to confirm that the root accessor satisfies the ViewBinding contract and that the viewbinding dependency is available. A test should bind a layout with both labels present and one with a label missing, and check that the missing-view error reports the right id.